The membership section of the "Mine" screen depends on a fixed expiry date and a fixed remaining-day count sent with the member record. The test fixture's values, "2025-01-01" and "30", contradict each other and age badly, so the tests depend on the calendar date. Membership validity should instead follow from when the member paid, measured against today. Non-paying members carry no such date. The real-name verification flow should keep passing end to end with the sample identity it uses.

Today the fake member record built in MineTest always includes a hard-coded memberValidity of "2025-01-01" and a remainingDay of "30", whatever the memberStatus is. Those two values cannot both be true for long, and anything the screen renders from them depends on the day the suite runs. The member data is moving toward carrying the date of payment rather than precomputed validity fields. The fixture has to describe a member the same way the backend now does, otherwise the screen reads fields that no longer exist.

I am dropping both fixed fields. When status is above 1, the fixture gets a payment date of LocalDate.now() minus 60 days, formatted with toString(). A date relative to today keeps the member inside a plausible validity window on every run and doesn't go stale the way a literal date does. For status 1 and below I leave the payment date out entirely, because a non-paying member shouldn't have one. That edge matters: the screen code probably has to handle a missing date without crashing or showing a bogus expiry, and a test with a non-member status should pin that down. Whatever period the app adds to the payment date still needs a look. Any assertion on displayed expiry or remaining days must be computed from the same relative date, not hard-coded.

Separately, the real-name flow swaps the sample identity from 张三/440402199001011234 to 周七/440402199211113456 everywhere it appears: the OCR stub payload, the idle condition on et_num, the et_name assertion, and the values re-entered after the empty-field checks. The old number probably no longer passes a check the app or the fake backend applies, or it clashes with other fixtures. I still need to confirm which. Every occurrence must change together so the autofill and re-entry steps still reach "实名认证成功".